The Track expense picker, opened from the expense view in demo mode, does not show its title or its loading spinner while the estimates load. The screen looks blank or broken until the list arrives, so a slow load gives the user no hint that anything is happening. The picker should show its "Estimated expense" title and show the spinner until the estimates come in, then hide it and show the list. The existing view-expense test should also check this, so it cannot quietly break again.

Today the test starts the picker with `setup()` and goes straight to `clickRow(picker, "Catering")`. It never looks at the title or the spinner. The cause looks like the generated-style code in `ToggleSectionBinding`. In its bind pass it assigns `loading = loading` and `title = title`, so the locals it then reads never take the field values. The title and the loading-driven visibilities therefore never reflect what was set. Reading `this.loading` and `this.title` there should fix it, and the code's own comment already says the progress bar and list visibilities are opposite.

Testing the spinner is the tricky part. Under Robolectric the estimates probably arrive right away, so by the time `setup()` returns the spinner would already be hidden and any check would be meaningless. I want a load that is held back. The simplest hook is to route the main-thread scheduler through a `TestScheduler` with `RxAndroidPlugins.setMainThreadSchedulerHandler`. Main-thread deliveries then queue instead of running. I'd rather do that than add a test-only delay to the picker. While they are held, I wait for "Estimated expense" in the picker's root and for `binding.progressBar` to be shown.

Edge cases: the handler must not leak into later tests, so `RxAndroidPlugins.reset()` goes in a `finally`. The held actions must still run afterwards, or the "Catering" row never appears and the rest of the flow fails. So I call `triggerActions()` after the reset, in the same `finally`. The class doc comment should also mention the title and the spinner.